Signing in to the weather service counts as successful no matter what the server sends back, so a rejected sign-in looks like a live session. Loading the menu also never notices an expired session and parses the login page as if it were the menu. Only a real sign-in should count, and an expired session should be recovered during menu loading the same way it already is for reports.

Right now `login()` in WeatherRepository reads the response body and checks whether it contains "200", but it throws that result away and sets `isLoggedIn` to true whenever the request completes. So an empty or rejected response still counts as signed in. The menu fetch calls `ensureLoggedIn()`, ignores what it returns, and parses whatever HTML comes back. When the session is stale, that HTML is the sign-in page ("Вход в систему" or "МетАвиаБрифинг"), and it gets parsed as an empty menu. I'll set `isLoggedIn` from the body check. In the menu path I'll detect those page markers, reset `isLoggedIn`, sign in again, and request the menu once more. This mirrors what the report path already does, and a single retry avoids looping.

This breaks the test fixtures. `briefingServer()` enqueues a plain empty `MockResponse` for sign-in, so it now has to answer "200". In this test, the sign-in answers that used to be "" must become "200" too. The menu test should start with a stale sign-in page and a "200" answer queued ahead of the menu bodies. That pins down that after one retry, the groups still map by optgroup label and the plain options land under the general group.